The find-account result screen still talks to the old auth building blocks: the old presenter type with its start/stop lifecycle, the old data binding, dialog and Facebook helper, the old list view holder and the old SMS sign-in request. The view contract it implements and the password presenter that drives it now use the newer presenter interface and lifecycle, so the screen no longer fits them. The screen should work on the current contract and helpers and keep its behaviour: listing, selection, help-desk forwarding, temporary password, Google/Facebook/Kakao sign-in and SMS registration.

Today the activity extends MvpBaseActivity<FindAccountResultPresenter> and holds a binding of type AuthBindingBase. It creates a FindPasswordPresenter, assigns it to the presenter field and calls start(), then calls stop() in onDestroy when the field is initialized. The bottom bar and the chosen user are pushed into the binding through setBottomVisible and setSelectedUser. Social sign-in goes through FacebookHelper and GoogleSignInHelper.requestCode, and the Kakao prompt uses CustomDialog.create. The FindAccountResultView contract now declares its presenter as UserCallback2. FindPasswordPresenter now extends BasePresenter2, implements UserCallback2, and uses onShown() in place of start(). That breaks the activity's presenter type and its lifecycle calls, so I move the class, the presenter field and the generic argument to UserCallback2. In onCreate I call onShown(), and in onDestroy I call onHidden() behind the same isInitialized guard. The early-exit case in onCreate, where results are missing, still has to leave the presenter unset.

The presenter's onLogin now takes a non-null String as its email argument. For Google, account.email can be null, so I pass account.email ?: "". For Kakao I pass kakaoAccount.email.orEmpty(). I'd rather do this at the call sites than loosen the interface, because the presenter compares that string to the chosen user's email. One edge case follows. If Google returns no email while the chosen account has a non-blank email, the comparison fails and the unavailable-account dialog is shown instead of the sign-in going ahead. A test should pin down that path. Users with a blank email skip the check entirely.

The other replacements are mostly mechanical, but each one has to match the new API exactly. The binding becomes AuthBindingBase2. Its variables are setPresenter (which receives the activity), setEnabled (which replaces setBottomVisible) and setUser (which replaces setSelectedUser). I should check that the layout still wires the buttons through the activity, since it is now bound as "presenter". On the adapter, the click listener and the selection tracker become properties: onItemClick and selectionTracker. Help-desk forwarding in the selection predicate now finds an ActionViewHolder and clicks binding().button, where it used to click the old holder's nullable container. isSocialProvider becomes a function call in all three places.

For Facebook, FacebookLoginHelper.handleActivityResult delegates to its CallbackManager and still gets first chance at the result. login and hasEmailPermission keep their shapes. Google's request code becomes RC_SIGN_IN, and I use it both for startActivityForResult and in onActivityResult so the two stay in step; I should confirm that GoogleSignInHelper exposes that constant. CustomDialog2.show replaces CustomDialog.create. I need to check whether show also displays the dialog. The kakaoDialog field has to be assigned for the dismiss calls to work, so the assignment should be verified. KakaoLoginHelper.login takes its lambda as a named callback argument. The dismiss right after starting login stays outside the callback.

For SMS registration, SmsSignInRequest becomes TwoFactorAuthData. Its fields are provider, email and smsAuthInfo, so phoneNumberDigits ends up in the field named email. That naming is unclear. I should check how AuthRegisterActivity reads the field before I rely on it. The permission and non-blank phone guard stays as it is.

Tests should cover several things. onShown should run once on creation, with the presenter already assigned, and onHidden should run on destroy but not after an early exit. Selecting a social account should show the button only when there is no matched user or the chosen user is authenticated. Clicking the help-desk row should forward to its button without selecting it. The Google result with a null email should behave as described above. The Facebook result handling should still short-circuit before the Google branch.